The forecast code turns Unix-second timestamps into milliseconds with a bare literal 1000, in both ForeCast and NamedLocation. This is a magic number that makes the unit conversion unclear. The conversion should say plainly that it goes from seconds to milliseconds, with the same results as today.

ForeCast and NamedLocation multiply `getTime()` and `p.time` by 1000. Those values are in Unix seconds, and the results go to `DateUtils.getRelativeTimeSpanString` or are compared against `System.currentTimeMillis()`. The arithmetic is correct, but a bare 1000 hides the unit, and a comment in NamedLocation has to explain it. These calls already pass `DateUtils.MINUTE_IN_MILLIS`, so `DateUtils.SECOND_IN_MILLIS` fits with them and names the conversion directly. I'd rather use the existing Android constant than add a local helper or a constant of my own.

The constant is a long equal to 1000, so the products and the `>= 0` check on upcoming rain or snow stay numerically the same. The multiplication probably already happens in long arithmetic, but I should check the declared type of `time` to rule out any overflow change. The NamedLocation comment has to be reworded to match. A test should confirm that `nextRain` still picks the first rain or snow point at or after now, and that the relative-time string stays the same.